In the file preview list, when a page fails to load and its row reuses a holder that was showing another page, the row still shows that other page's image next to the retry control. A failed page should show no image. Otherwise users see the wrong content for that page.

Today, when failedItems[position] is set, onBindViewHolder in FilePreviewAdapter calls holder.loadingFailed() and wires up the refresh icon. It never clears the preview image. The normal load path already calls setPreviewImage(null) before the cache lookup, for exactly this reason. The failed branch skips that step, so a recycled holder keeps its old bitmap. I will clear the image first in the failed branch, then call loadingFailed(), so the retry layout still ends up in place. Clearing with a null image runs the progress branch of setPreviewImage, which shows the progress bar but leaves the refresh icon alone. That means a holder that once showed retry could keep the icon while its row loads normally. So the null branch should also hide refreshIcon, and the comment at the load path should say so. I still need to check that loadingFailed() sets the visibility of both the progress bar and the icon after the clear.

The test should pin down the recycling case. It takes the holder bound to page 0, marks page 2 failed with loadingPageFailed(2), rebinds the same holder to position 2, and asserts that the ImageView holds no bitmap.